The batting and bowling tests each carry their own loop for playing a match on until an over ends, plus private key constants. A new test of a full tournament match has to play a whole batting innings and then a CPU chase, and that needs the same play-on behaviour for both sides. The emulator test helper should offer one shared way to drive play while the game screen is up, and it should expose the RIGHT and 8 key codes.

Right now the Emulator helper only defines SOFT_LEFT, SOFT_RIGHT, UP, DOWN, FIRE and KEY_5. BattingTest keeps its own KEY_8, BowlingTest keeps its own RIGHT, and each test has a loop that runs until the screen becomes "menu". The batting loop presses 5 in phases 0, 6 and 9, presses 8 in phases 4 or 5 when no shot has started, and runs on a hit in phase 10. The bowling loop presses 5 and then bowls through its private helper. A match test would have to copy both loops. I'll move RIGHT and KEY_8 into Emulator and add one loop that reads matchState2.side to choose between batting and bowling. When bowling, pressing 5 in phases 1 and 2 as well lets the marker lock and the ball release from the same loop. The loop ends when the screen leaves "canvas", not when it reaches "menu". That way it also stops at the "stats" screens at an innings break or at the end of a match, which the match test needs.

There are some edge cases. The loop must stop when the time limit runs out, so the callers' assertions report the failure. In phase 10 it should press 8 only when runCount is 0 and runActive is false, so it runs once per hit. Both old tests switch to the shared loop. Their checks on "menu", frameTally and pitchTally should still hold after an over played this way.